The hot game list adapter still calls isUpdate() as a method on Game when it checks whether two games look the same. Game now exposes isUpdate as a property, so this code no longer compiles. The list should keep comparing the update status exactly as it does today.

There are two copies of isSameGameInUI, one in HotGameListAdapter and one in a nested class around line 487. Each decides whether a row needs redrawing by comparing id, fullName, the update status, desc and icon. Both read the update status through isUpdate(). That only fits if Game has a method by that name. The Game model is changing elsewhere so that isUpdate is a property, most likely a Kotlin val or a Java getter. Once that lands, the method-call form will probably no longer resolve.

The fix is to read isUpdate as a property in both copies and leave every other comparison alone, so the diff logic behaves the same. I could merge the two duplicate functions, but that is outside this fix. Other places that call isUpdate() on Game probably need the same update, so I should search the project for them. A test should check that two games differing only in isUpdate are treated as different, and that identical games are treated as the same.